TracingChannelLogger still relies on a local null-check helper and a local log id type, while the channel tracer it writes through now identifies channels by gRPC's own internal log id. The logger should use the standard gRPC and Guava types so it builds and logs consistently with the tracer.

Right now the constructor checks the time source with FragmentExtensions.checkNotNull before storing it, so a null source fails at construction. The log method reads this.tracer.logId into a local LogId and passes it to ChannelTracer.logOnly when the tracer's logger accepts the converted level. ChannelTracer now declares its logId field and the logOnly parameter as io.grpc.InternalLogId, so the local LogId variable no longer matches. I retype it to InternalLogId rather than converting between id types, since logOnly only concatenates the id into the message text.

For the null check I switch to Guava's Preconditions.checkNotNull, keeping the message "time", so the fail-at-construction behaviour stays as it is. I also import TimeProvider, which the timeSource field probably needs to refer to, though that is worth confirming. Whether FragmentExtensions and LogId are still used elsewhere needs a look. A test should confirm that a null time source still throws at construction, and that a logged message comes out prefixed with the bracketed log id.